When the user picks an entry in the tag sheet on the blood pressure screen, the callback expects the old tag item type. The sheet now hands back a generic toggle item, so the callback and the mood stats refresh need to accept it. Picking an entry should still trigger the chart data update.

Right now ResultCallback.onItemPicked takes a TagItem. When the item is non-null and the fragment's viewModel, cast to MoodStatsViewModel, is present, it launches a BpUpdateDataTask in the viewModelScope and passes the item straight in. The picker now produces a ToggleItem instead, so this signature no longer matches the interface the sheet calls. Keeping TagItem would mean converting back at the sheet, and that would tie the generic picker to app tags. I would rather adapt at this boundary. I change the parameter to ToggleItem and build the stats-side value that the task works with, a MoodStatsView made from item.chartData and item.checked. That keeps BpUpdateDataTask independent of the picker type.

The CoroutineLauncher and Logger imports look unused, so they go. The null guards on the item and the view model stay the same. Elsewhere I still need to check three things: that the TagSheetFragment callback interface declares ToggleItem, that BpUpdateDataTask's constructor accepts MoodStatsView, and that ToggleItem exposes chartData and checked. A test should pin down that picking a checked item and an unchecked item each launch the update with a matching MoodStatsView, and that a null item or a missing view model launches nothing.